A refresh of a cached store can start while the data from an earlier load is still being read back from the cache. If that read finds the cache emptied (for example, a POST to the same URL drops it), the refresh never delivers its result to the caller. Every refresh should get its result.

In reduceFromContent, a PersistedDataLoaded with PersistEmpty always moves the store to Uninitialized. That throws away state.inflightCommands. The PersistSuccess and PersistFailure branches already avoid this: when commands are in flight they stay in Loading.FromContent, so the newer load's subscribers are still waiting when it finishes. The empty case has no previous value to keep, so the commands are dropped and those subscribers never see a StoreResult. The fix is to move to Loading.FromUninitialized(state.inflightCommands) when commands are pending, and to Uninitialized only when there are none. That matches how reduceFromUninitialized already treats a read back during a load. I also want the persistCompletable comment to say that a load in flight keeps its commands.

A test should pin the sequence. First, a read returns data and a first refresh completes. Then a second refresh starts. The read back of the first load's data returns PersistEmpty, and then the second refresh's load succeeds. The second observer must receive Success. Home-screen UI tests that wait for cards below the fold probably also need to scroll the list to find them.